Point's constructor and equals call helpers with unclear names, i8.j_2.e and i8.j_2.a. The same helpers show up across the scan package. Readers can't tell that these are a null check on the date and a null-aware equality test. The calls should use the standard Kotlin runtime names, and behaviour should stay the same.

Point holds a date string and an int count. Its constructor passes date to i8.j_2.e with the label "date" before storing it. Its equals compares the two dates with i8.j_2.a and the counts with ==. From how they are used, e is a parameter null check and a is a null-safe equality test. ClickActions, PeriodPagerPage and TagDetailsPanelContent use them the same way, next to j_2.b and j_2.d for the other checks and u7.o_2.a as the unit return. Those files are being moved to Intrinsics and Unit.INSTANCE, so I'm giving Point the same treatment for consistency. I'm not writing plain Objects.equals or a manual null throw, because that would change the exception type and message that callers might rely on.

I'll import kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and a becomes areEqual. Point has no unit returns, so it needs nothing else. A test should pin three things. A null date still throws from the constructor and names "date". Two Points with the same date and count are equal. Points that differ in date, or in count, are not equal.